The terms-of-service and privacy-policy footer still refers to the strings from `rv`, the `LinkTextButton` component, and theme members with unclear names such as `typography.p` and `colorScheme.w`. The footer should use the same strings source, text button and Material 3 theme roles as the sign-in and sign-up footers, so it looks consistent and keeps building with the rest of the auth screens.

Right now `TosFooter` imports `ResetPasswordStrings` from `rv` and draws both links with `LinkTextButton`, passing `style = MaterialTheme.typography.p`. The "|" separator between them is colored with `colorScheme.w`. The sibling footers, `SignUpCardFooter` and `SignInCardFooter`, are moving to `strings.ResetPasswordStrings`, `app.buttons.TextButton` and named roles like `onSurface` and `titleMedium`. Left alone, this footer would be the odd one out, and it would probably break once the old strings import path goes away.

I'll switch the import to `strings.ResetPasswordStrings` and replace `LinkTextButton` with `app.buttons.TextButton`. That button takes `textStyle` rather than `style`, so I'll pass `titleSmall` there. The separator becomes `onSurface`, matching the other footers' prompt text. `titleSmall` is probably right for link-sized text, but I need to check it visually against the old `p` style. The `enabled` and `onClick` wiring stays the same. A test or screenshot should confirm that both links still fire their callbacks and respect `enabled`, and that the separator stays vertically centered.